The generated binding classes, including the chapters fragment binding, look up their child views through the androidx.viewbinding ViewBindings helper. We want every binding to stop depending on that helper and use the child-lookup routine the app already ships with. Inflation must behave exactly as today: same lookup order, the same null handling, and the same missing-id reporting.

Right now FragmentChaptersBinding inflates fragment_chapters and then finds button_sort, button_up, recyclerView and recyclerView_branches in turn, each with ViewBindings.findChildViewById(view, id). Each lookup first sets id and stops at the first null, so the failure path reports the first missing view. Because recyclerView is looked up before recyclerView_branches, only recyclerView is reported when both are missing. The other bindings, such as ItemSectionBinding, ItemListHorizontalBinding and the list fragments, use the same helper, so the dependency is spread across all of them. Adding a local wrapper per class would only move the problem. Instead I will call the existing lookup, z0_2.G, directly at every site and import it in place of ViewBindings. Its parameters come in the other order, id first and view second, so I have to swap the arguments at each call.

I still need to confirm that G returns null for a missing id and searches descendants the way findChildViewById does. If it does not, the null checks and the casts stop meaning the same thing. The ViewBinding interface import stays. A test should inflate each layout and confirm that everything binds. It should also remove ids from a layout and check that the first missing id in lookup order is the one reported, for example recyclerView over recyclerView_branches.